The tree cell renderer that draws a check box, folder or locality icon and HTML label depends on an internal JDK class to read the dashed-focus setting. It should build and run on newer JDKs using only public Swing API, with the focus indicator behaving as before.

Right now the renderer decides whether paintFocus draws a dashed rectangle by calling sun.swing.DefaultLookup.getBoolean(this, ui, "Tree.drawDashedFocusIndicator", false). That is a non-public JDK class. It triggers compiler warnings, and on module-encapsulated JDKs it can stop the code from compiling or running. The same renderer is reused for every cell, so the lookup happens once here. The global look-and-feel default is all we really need. The per-component UI override that DefaultLookup also checks adds nothing for a panel like this.

UIManager.getBoolean("Tree.drawDashedFocusIndicator") is the public equivalent. It returns false when the key is missing or not a Boolean, which keeps the old fallback of false. The new attribute renderer in this change also reads its settings from UIManager, so the approach matches. I need to make sure UIManager is imported here. I should also check for any other sun.* imports in this class, and whether the ui value still has other uses or is now dead. A test should set the key to true under the current look and feel and confirm drawDashedFocusIndicator is true. With the key unset, it should be false.